When someone opens a park's detail page and taps the supporting-facilities icon, the space list is supposed to show that park's spaces. Today it shows spaces for whatever park is stored in the app's location info. The park name in the header is still the right one, so a user who browses a park other than their current one gets a list with the right name and the wrong park's spaces. The list should always match the park whose detail page opened it, and the home test should cover a park that differs from the stored location.

SpaceShowListActivity builds its request map with "parkID" taken from MyApplication.getInstance().locInfo.getParkID(). It ignores its intent apart from "parkName". ParkJoinDetailActivity, on R.id.iv_supporting_facilities, passes only parkName from detailVo.getTpark(). So the name and the spaces can come from two different parks. The existing home test never catches this because it sets locInfo's park to 1L and opens the detail for parkID 1L too, so both sources agree.

The fix is to have the detail activity also put "parkID" into the intent, taken from detailVo.getTpark().getParkID(). The list then reads that extra instead of the global location. I send it as a string, "" + id, and read it with getStringExtra. The request map holds strings anyway, so this keeps the list's side trivial. Falling back to locInfo when the extra is missing would be possible. But the only entry point I'm touching always supplies it, and a silent fallback would hide exactly this kind of mismatch. The MyApplication import in the list becomes unused, and the class comment should say the park now comes from the intent. Other callers of SpaceShowListActivity, if any, still need a look so they pass parkID as well.

The test should make the two sources disagree. I'll keep locInfo at 1L and open the detail with parkID 2L, expecting "智慧园区二期" in the header, in the forwarded parkName, and in the list rows. I'll assert the item count equals 2 exactly rather than at least some number, so that park 1's spaces leaking in would fail the test. It should also check that the second row is "健身中心", that tapping it forwards parkSupportingID 3L, and that the detail screen shows park 2's address "A栋负一层" and phone "0755-86000201", including the tel: URI from the consult button.